There is no studio home page in the message module. Tapping a studio in the office list, or choosing the "工作室主页" entry in a studio's menu, opens nothing, so users cannot see a studio's banner, details, join or send-flowers actions, sharing, or its introduction, posts and rankings tabs. A studio home screen is needed, and it must open by route path with the studio's id passed as the "office_id" int extra, the same way the other studio screens (course table, notes, tasks) are opened. Both entry points should land on it.

This route group for "message" fills the atlas with one RouteMeta per activity path. Each entry names the class, a lowercase path, the group, and a map of parameter names to type codes. The studio screens next to it, such as CourseNoteActivity and CourseTableActivity, map "office_id" to 3 with priority -1 and extra Integer.MIN_VALUE. No "/message/activity/CourseHomeActivity" entry exists yet. So once the new CourseHomeActivity carries @Route for that path, a navigation call to it still resolves to nothing unless the group registers it. That is why both entry points need this table before they can work.

I add the import and one atlas.put between CourseCommentListActivity and CourseNoteActivity, which keeps the alphabetical order. It uses RouteType.ACTIVITY, the path "/message/activity/coursehomeactivity", the group "message", and a parameter map holding only "office_id" → 3. That matches the activity's single @Autowired int field and the other office-scoped screens. Priority and extra copy the neighbouring entries. The entry must match the activity's @Route path character for character, or the lookup misses. The autowired injector reads "office_id" and falls back to the field's default of 0. A missing extra therefore loads studio 0, so the callers only navigate when the id is non-null.

The other pieces land alongside this one. There is the activity with its view model and adapters, and the injector class that ARouter finds by name. OfficeAdapter.onItemClick and the "工作室主页" branch in OfficeTypeAdapter now build this path with withInt("office_id", id) instead of calling AppRouter.openOffice and openOfficeHome, which open nothing. Whether those helpers should be fixed or removed still needs a look. A test should check that navigating to the path with office_id resolves to CourseHomeActivity, and that after inject() officeId equals the passed value. It should also check that the existing routes still resolve as before.